IUnifiedNativeAd declares getMediaView and getAdChoicesContent with the ad-local dynamic.WrappedObject type. The implementations and proxies now move to the shared Play Services object-wrapper interface. The interface's declarations need to match, so the ad classes agree on one wrapper type and still compile.

Right now IUnifiedNativeAd returns dynamic.WrappedObject from getMediaView and getAdChoicesContent. Its neighbours are moving to com.google.android.gms.dynamic.IObjectWrapper. NativeAdDelegate's overrides of these two methods return IObjectWrapper, with getAdChoicesContent built with ObjectWrapper.wrap. UnifiedNativeAdMapperProxy, MediaContent and NativeContentAd are switching too. If this interface keeps the old type, those overrides no longer match it and the build breaks.

The least risky fix is to change only the import and the two return types, not add adapters between the old and new wrappers. The binder transaction codes and argument order stay as they are, since only the static type changes. getImage, getIcon and the raw List from getImages keep their current types. Other implementers and callers of IUnifiedNativeAd probably also need the new type and still need a look. A compile check across the ad package is the main test. A round trip through the proxy should confirm getMediaView and getAdChoicesContent still unwrap to the same objects.